The OSCI parser is cluttered with casts that add nothing. Almost every access to the current source is wrapped in a cast to OSCIDocument, and one call on the current entry is cast to OSCIMessageEntry, even though the parser is already declared over exactly those types. Long lines such as the nested cast to ContentPackageI are hard to read and easy to get wrong when edited. I want these redundant casts gone so the parsing logic reads plainly, with behaviour left exactly as it is.

OSCIParser extends AbstractVIIParser with OSCIDocument and OSCIMessageEntry as its type arguments. The fields currentSource and currentDocumentEntry probably come from the base class and are typed by those parameters, so inside this class they already are an OSCIDocument and an OSCIMessageEntry. The plain assignments currentSource = d and currentSource = new OSCIDocument(storedMessage) support that reading. Yet the code keeps writing ((OSCIDocument) currentSource).osciMessage and ((OSCIDocument) currentSource).processCardBundle, and once calls ((OSCIMessageEntry) currentDocumentEntry).addFurtherAuthors. These casts were probably left over from a time when the fields were raw or loosely typed. Today they do nothing and just make each line longer.

The cost is readability and upkeep. The worst line is the content container loop, where the code casts to OSCIDocument, reads osciMessage, and then casts that to ContentPackageI, with two sets of parentheses nested inside each other. Anyone changing those lines has to untangle the brackets first. The casts also give a false signal: a reader assumes the field might hold some other type, and it cannot.

My plan is to drop every cast to OSCIDocument on currentSource and the one cast to OSCIMessageEntry on currentDocumentEntry. I will do this in the canOpen paths that set processCardBundle, in the main parse branch that fills the message entry, and in the two helpers that read inspections from processCardBundle: the signer one and the transport signature one. The cast to ContentPackageI stays. It is a real narrowing that follows an instanceof check on osciMessage, and getContentContainer and getEncryptedData need it. The cast ((OSCIController) controller) also stays, because controller is a wider type and is checked with instanceof before each use.

An option would be to store currentSource in a local variable at the top of the parse branch, to shorten the lines further. I am not doing that. It would add a second name for the same object in a method that also assigns currentSource in other places, and simply dropping the casts already gives clean lines. Changing the field's declaration in the base class is also out of scope, since other parsers probably share it.

None of this should change behaviour. A cast to a type the value statically already has cannot fail, so no ClassCastException path goes away. The null checks on processCardBundle stay as they are. The comment saying this branch relies on canOpen() having loaded the message stays, and so does the fallback to the message's own originator when no other author set one. I still need to check that currentDocumentEntry really has OSCIMessageEntry as its static type in the base class, because addFurtherAuthors is probably declared only there. If the field were wider, the call would stop compiling, and the compiler would catch that straight away.

Since the change only affects the code's structure, the check I rely on is that it compiles, plus the existing parser tests. Those tests should still pin down a few things: messages loaded from a stored stream and from an in-memory document both get their process card bundle, the message ID, subject and reception timestamp are set when a bundle exists, further authors are added when there is more than one readable certificate, and content containers and encrypted data are still listed for content packages.